The group member list fragment's binding exposes its list as a generic `recyclerView` field. That name says nothing about what the list holds. The group screens are moving to descriptive view names, so this binding should name the member list for what it is, and callers should read more clearly.

The binding's constructor maps one slot. It casts `bindings[0]`, the root, to `RecyclerView`, stores it in the public field `recyclerView`, and clears its tag so `bind()` doesn't treat the root as unbound. The field name probably follows the view id in the layout. So the real rename is the id, becoming something like `memberList`, and this binding's field has to match. Other group bindings are getting the same treatment, for example `text` to `caption`, `retryButton` to `buttonRetry`, and `image` to `avatar`. I'll keep this one in step with them.

Only the name changes. The slot count of 1, the cast, the null tag, `setRootTag`, and `markAllDirty` all stay as they are. I still need to check the layout XML id and every caller that reads `binding.recyclerView`, probably the member list fragment, and update them to `memberList`. A compile is the main check. A fragment test should confirm the list inflates, is reachable through the new field, and still shows members.